The QR scan test checks recreation and token handling as two separate scans. The recreated scanner is only fed an already-clean lowercase link, and only the separate fresh scan checks trimming, lowercasing and the launch flags. I want one flow: the activity is recreated while the scanner is open, then receives a padded, uppercase link. That proves a result arriving after recreation gets the same handling as any other.

Right now the test sets up `ScanActivity` and captures the scanner request. It recreates the activity and asserts no second scanner is started. It then delivers a lowercase, unpadded URL and checks the `qr_token` extra on the started main intent. After that it calls `scan(...)` with a whitespace-padded, uppercase URL. That helper probably builds a fresh activity. Only that second result has its `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP` flags checked. So the recreated activity is never shown to trim, lowercase or set those flags, and the test spends an extra activity on input the recreated one could take.

I'll have the recreated activity itself, named `trusted`, receive the padded uppercase URL through `receiveResult` with the original request. I'll drop the separate `scan(...)` call, so the existing assertions on `started` run against the recreation path. The check that no second activity is started for result after recreation stays. The test should then pin down three things for a result delivered after recreation: the token comes out trimmed and lowercased as `0a1b2c3d4e5f60718293a4b5c6d7e8f9`, and the clear-top and single-top flags are both set. Only the test changes, so no production code needs touching.